Result downloads after a simulation run go wrong in several ways. When the server lists a newly launched output package, packages listed after it in the same reply are ignored. As a result, a finished job that was started from another machine, and so has no results folder here, never gets its results fetched. When the results for a set of files are requested, files that are not results (a log, for example) come down as well. Every finished job should get its results, in its own folder, and only the files that were asked for.

Today the handler for a package listing walks the packages in the reply. When it meets a new output package that has files waiting to be transferred, it calls transferFiles and then breaks out of the loop, both in the saved-files case and in the filesToTransferTable case for handle 0. Any package that follows in the same reply is never registered. That is exactly where a job launched elsewhere can sit. Replacing both breaks with continue keeps the transfer and clears savedFilesToTransfer as before, but lets the walk go on to the rest of the reply.

Once such a foreign job is picked up, downloadResults builds localPkgDir from the home dir, pkgNamePrefix and pkgDir. It then calls downloadAllPackageContents. For a job launched from this client the folder already exists, but for one launched elsewhere it probably does not. So I create it with mkdirs just before the download. mkdirs does no harm when the folder is already there.

The file-list handling in dbAction has a structural problem. The branch for a list of files is nested inside the check for packageRequest.file != null. A list request with file still null therefore skips both matchers and falls into the isInsideDir branch, which downloads every file under lclDir. That is how a non-result file like A.log ends up local. There is a second problem: a list request sets file as each of its downloads starts. Once file is set, the request is treated as a single-file request and matched against that one name. The fix is to make the single-file branch apply only when file is set and files is null, and to make the files branch a sibling else-if ahead of the isInsideDir fallback. Then files alone decides which kind of request it is. The check after the loop that exits the client when the parameter file is missing dereferences packageRequest.file unconditionally. It probably throws for any request without a file, so it needs a null guard. The guarded form only fires for a real parameter-file request.

Edge cases: a request with neither file nor files must still reach the isInsideDir branch unchanged, and the inner loop over files keeps its existing rule that a server name must resolve inside the target directory. With continue, the loop can now transfer files for more than one new package in a single reply. savedFilesToTransfer is nulled after the first, so a later package can only be served through filesToTransferTable. I should check that this matches how launches queue their transfers.

The launch test should pin down three things. A foreign job, listed after the new one and holding only a STATUS file, has its results downloaded into a folder created for it, with a second "Job completed" dialog. The launched job's requested STATUS and t2.SUM arrive. A stray A.log written into the server output folder does not appear in the local results folder.